The per-car and per-level state flag is named `unlocked`, but it means the reverse: it is true while a car is not yet owned, or a level is not yet open, and buying or opening sets it to false. Code like `if (!carStates[i].unlocked)` to mean "owned" is easy to misread, and it already makes the surrounding comments hard to follow. The flag should carry a name that matches what it means, and no gameplay, purchase or save behaviour should change.

In this screen the flag is read when the sale mode looks at car 6 and when it picks the next guided car. In both places a true value means the car still has to be bought. `buyCar` sets it to false to mark a car as owned, and `unlockAllCars` does the same for cars 1 through 4 before it adds 1,500,000 gold and saves. The logic is right; only the name is backwards, so every reader has to flip it in their head. I could add a helper such as `isOwned()` or invert the stored value. Inverting would touch the saved profile format and every assignment. A pure rename to `locked` keeps the same values and the same persistence, and it makes each condition read as it behaves.

The field's declaration needs the rename too. `levelStates` probably uses the same type, since the level screen clears the flag in the same way, so that code follows along. Other users also have to change together, or the build breaks: the 3D game view's level-20 reward of car 6, the car selection handler, the car showcase screen, the race driver test helper and the refused-order test. I have to keep the polarity exactly as it is. Each `!unlocked` becomes `!locked`, with no extra negation. The save and load code for the profile still needs a look, to confirm that it writes the same boolean under the new name.

Any test should pin down that nothing changes. A fresh profile reports car 6 as locked. `buyCar` leaves the car not locked. `unlockAllCars` clears indices 1 to 4 and leaves the others as they were. A saved and reloaded profile keeps the same flags.